The code that parses content ratings in UsbTunerInputControl stores the comma-split rating entries in a local variable named `trr_ratings`. The name looks like a misspelling of RRT, uses underscores against Java style, and misleads readers. Rename it so the parsing code reads clearly, with no change in behaviour.

The ratings string is split on commas into an array, one element per rating. If that array has any elements, the loop splits each element on spaces and, when at least three parts result, parses the first part as an RRT dimension index. The array is named `trr_ratings`. That transposes the letters of RRT, the term the neighbouring `rrt_dimensions_index` uses, and it is snake_case in a Java method. I am renaming it to `rrtRatings` so it names what it holds and follows normal Java naming.

The variable is local to this block, so only its declaration, the length check and the for-each header change. Nothing outside the method can reference it. I am leaving the other snake_case locals, `ratings_value` and `rrt_dimensions_index`, alone to keep the edit small. There is nothing new for a test to pin down. The existing rating-parsing behaviour should stay identical, and a compile check is enough.